The shared ActivityHelper ad API has been consolidated, and the gender selection screen still uses the old calls, so it no longer builds against it. The screen checks separate banner and native toggles, calls the old banner, native and exit-ad methods, and implements the callback under its old method name. It needs to move to the single ads flag, `loadBannerAd`, `loadNativeAd`, `showBackInterstitial` and the renamed callback `onComplete`. What the user sees must stay the same: the same ad slots, the same layout space when ads are off, and the same navigation after each ad.

Today GenderActivity gates the top footer on `ActivityHelper.bannerEnabled` and fills it with `showBanner`. It gates the side block on `nativeEnabled` and fills it with `showNative`. On both gender-choice paths it goes through `showInterstitial` and opens VideoCall_Age_Activity from `onResult`. `onBackPressed` calls `showExitAd` and finishes from `onResult`. The helper now exposes one `adsEnabled` flag, `loadBannerAd` and `loadNativeAd` with what looks like the same argument list, `showBackInterstitial` for the back path, and an `AdCallback` whose method is `onComplete(boolean)`. The other activities that use the helper are being moved the same way.

I am only updating call sites, not redesigning anything. The container, header and footer views and the trailing `0, false` arguments go through unchanged. Each anonymous callback keeps its body, so the age screen still opens and the activity still finishes after an interstitial. Back still finishes once the helper reports completion. None of these bodies read the boolean, so keeping the `allowed` and `win` parameter names is harmless. The one real behaviour change is that both ad blocks now depend on the same flag, so banner and native can no longer be turned off separately on this screen. That seems to be what the consolidated helper intends, but it is worth confirming.

I keep the existing INVISIBLE handling in both else branches, as the comment explains, so the reserved space stays the same. Some other screens use GONE and I am not touching that difference. I should check that this file's imports resolve to the helper's new package, since the same move changes package paths in other activities. A test should pin down three things. With `adsEnabled` false, both footers are INVISIBLE. With it true, both are VISIBLE and the banner and native loads are requested. Completing the interstitial opens VideoCall_Age_Activity and finishes this screen, and a back press finishes the activity after `showBackInterstitial` calls back.